The sync write tasks, such as the one that sets idOut and versionOut on the run statistic tables, take their database connection as an unclearly named type, a_2. They should take the standard SQLite connection type instead, so the code is readable and consistent with how the database callback receives connections.

Today UpdateIdOutVersion is a function object from a_2 to Unit. It picks one of five tables from kind, where any value outside 0..3, negatives included, selects run_stat_pulse, then runs the same SET idOut, versionOut WHERE id update. Nothing about that logic needs to change. The problem is only the parameter type: a_2 says nothing about what it is. I am retyping the import and both the function-type supertype and invoke to androidx.sqlite.SQLiteConnection. I prefer this to wrapping or aliasing the old name, because an alias would keep the unclear name in every signature.

The same swap has to happen in every sibling task in app.sync2 (UpdateMyWorkout, UpdateAchievement, RawQuery, ListWriteTask and the rest) and in the RunDatabaseCallback overrides. Otherwise callers passing one connection type to all of them stop lining up. I still need to check that c.X and the statement binders resolve against the new type, and that the a_2.n helper in the callback still compiles. A test should run this task on an in-memory database and confirm each kind updates the right table, including a negative kind reaching run_stat_pulse.